The boolean overloads of the getters (getGuid, getInputsMap, getGroupname, getJobId and so on) take a flag under a different name in almost every model class: probeOnly, untouched, value, dummy, returnNull, globalize, unwrap. Several of these names suggest the opposite of what true actually does. The flag should carry one consistent name that says what true means, so callers don't misread it.

In every one of these classes, getX(boolean) does the same thing. When the flag is true it calls the no-argument getter. That getter returns the defaulted value and often stores it: an empty list, "" or 0. When the flag is false it returns the raw field, which may be null. In CustomDocumentOption the parameter is called probeOnly, and the comment on getInputsMap admits that a "probe" creates and stores an empty list. The name reads like a side-effect-free peek, but it is the path that writes. Names such as returnNull, untouched or globalize mislead just as badly.

I'm renaming the parameter to useDefault across all of these accessors instead of adding new methods or flipping the flag's meaning. Flipping it would silently break every caller, while a rename keeps the signatures and behaviour unchanged. Java parameter names aren't part of the call contract, so callers need no edits. There's no behaviour to test. I only need the build to compile cleanly and the existing tests to pass. The javadoc and inline comments that mention the old names need updating to match.